The helper that sets an activity's day or night theme and hands back the dialog theme id lives under a locale-related name, even though it only deals with themes. Anyone looking for theming code gets misled. The helper should carry a name that matches what it does, and the screens and dialogs should look and behave exactly as they do now.

Right now these screens go through `LocaleHelper` for two theming jobs. `LocaleHelper.apply(this)` runs before `super.onCreate` in SuggestionChannelActivity and AlarmMainActivity. `LocaleHelper.getDialogTheme(context)` supplies the theme id for the AlertDialog and ProgressDialog builders in SuggestionChannelActivity, FileListFragment, WelcomeActivity, AlarmMainActivity and MainActivity. A comment in AlarmMainActivity already describes this as picking the day or night dialog theme, so the class name is what's wrong, not its behaviour. I'm renaming the class to `ThemeHelper` and keeping both method names and signatures the same. That way each call site only changes its import and the class qualifier.

I could leave a `LocaleHelper` shim that delegates to the new class. I'd rather update every caller, since the shim would keep the misleading name alive. I still need to search the whole project for any caller I might have missed. I also need to check whether the class held real locale logic that should stay behind. The build compiling is the main check. After that I want to confirm that dialogs still come up with the day and night themes.